The CCID interrupt message code reports invalid states through outside helper classes: ListenerErrorHelper in app.core and MessageTypeHelper in the unnamed package. Because of this, the module depends on classes that have nothing to do with USB. It also leaves a dead return or throw null after each call, and it is unclear what exception a caller gets or what its message says. Each invalid case should throw a standard Java exception directly, with the same descriptive text, so the behaviour can be read from the code and the module stands without those helpers.

In InterruptReceiver, each failure goes through a helper. The Result constructor calls ListenerErrorHelper.fail when both message and exception are null and then has throw null. Message parsing calls ListenerErrorHelper.failWithValue when the byte length does not match type.getMessageSize() and then returns null. The two slot-state getters call MessageTypeHelper.failWithValue when the type is not RDR_to_PC_NotifySlotChange and then return false. The trailing returns exist only to satisfy the compiler, because it cannot see that the helpers never return. If a helper ever did return, a caller would get null or a misleading false. That is a quiet hazard.

I am replacing each case with a direct throw new IllegalStateException, building the message from the same prefix plus the value: the type or getType(). The text "Both message end exception are null" stays as it is. With direct throws the compiler accepts the branches with no dummy return, so the imports of ListenerErrorHelper and MessageTypeHelper can go. I could have routed everything through one local helper method, but that brings back the same compiler issue. Inline throws are clearer.

The same cleanup runs through the T=1 TPDU classes and CcidInterruptMonitor. There, argument checks become IllegalArgumentException and state checks become IllegalStateException, so this file should follow that split. Callers that catch something more specific than RuntimeException still need a look, but these are all programming-error paths. Tests should check three things: a length mismatch in parsing throws IllegalStateException whose message names the type; the slot getters throw on a non-NotifySlotChange message; and a Result built with both arguments null throws.